The server list is moving off its in-house multi-type adapter onto the shared quick-adapter library, and the callback that receives connection-test results must keep working. A result must still be stored on the matching row, and only that row's test-state area may redraw.

Today the lambda does four things, and three of them change. It null-checks the state through an unclearly named Intrinsics.f. It looks the row up with tracker.getItemOrNull, which comes from the old adapter base class. It redraws through serverAdapter.a.c(intValue, 1, "pay_load_test_state"), which I read as the adapter observer's range-changed call with a payload. Once ServerAdapter extends BaseMultiItemAdapter, getItemOrNull is gone, so I switch to the library's getItem. I still need to confirm that getItem returns null for an out-of-range position rather than throwing. The existing comment promises that a missing item means the state is dropped, so the null branch has to keep doing that.

For the redraw I call the public notifyItemRangeChanged(intValue, 1, payload) instead of reaching into the observer field. It does the same partial update and does not depend on the internal name. The payload string must still match what the delegate's payload bind handles. The delegate now calls onBind with the same "pay_load_test_state" string, so the two must stay in step. I use checkNotNullParameter for the same null check under its readable name.

Tests should pin down three things. A position with no item changes nothing and does not crash. Success and Failure each trigger a single-row payload notification. Other states are stored on the item without any redraw.